The network job classes name their locals with a "local" prefix: localHttpClient, localResponse, localSharedPreferences, localStringBuilder and so on. The prefix adds nothing and makes the request-and-parse code harder to scan. In AddJobJob and the sibling jobs, the locals should get plain, descriptive names such as httpClient and response. Behaviour must stay exactly the same.

AddJobJob builds an OkHttpClient with 60-second connect, write and read timeouts and keeps it in localHttpClient. It then posts requestBody with the stored access token as the authorization header and keeps the body string in localResponse. If that string contains TEMPORARILY_UNAVAILABLE, it posts a StringPairRecord with ERROR and an empty message. Otherwise it parses the string into a JSONObject and checks for "status". The "local" prefix tells the reader nothing, because every one of these variables is a method local. I am renaming them to httpClient and response. I am not restructuring the method, because the goal is readability with no behaviour change.

This is a pure rename inside one method, so every use of the old name has to be updated. That covers the null check, the contains call and the JSONObject constructor. I need to confirm that no field or other local in the class already uses the name response or httpClient. A shadowing clash would compile and quietly change what the code refers to. The sibling jobs get the same treatment, with preferences and urlBuilder for their other locals. No new test is needed. The existing tests, or a build plus a quick run of the add-job flow, should show the same events posted as before.